Several members of VSmartRefreshLayout have names that say nothing: a method `R0` and LayoutParams fields `a` and `b`. Callers like BlurMergeScroll and RefreshComponentWrapper are hard to read and easy to misuse. Give these members descriptive names, with no change in behaviour.

BlurMergeScroll calls `((VSmartRefreshLayout) targetNestScroll).R0(multiListener)` in two places. One is the path that enables the RefreshMultiListener and gives it the overscroll helper. The other disables it and clears the helper. From the call sites, `R0` registers a multi-purpose listener, so `addMultiPurposeListener` states its purpose. The other unclear members are the LayoutParams fields. RefreshComponentWrapper passes `a` into `setRefreshHeader` as a background colour and reads `b` as a spinner-style `Mode`. I'm renaming them `backgroundColor` and `spinnerStyle`.

This is a rename only, so every call site has to move together, in this file and in the wrapper. Other users of VSmartRefreshLayout probably need the same update, and the build will catch any I miss. I'm keeping the disable path on the same add-listener call it uses today rather than switching it to a remove. Whether it should remove the listener needs its own look. Existing scroll and refresh behaviour tests should pass unchanged.